The factory on VioletCommentsFragment uses two differently named creators, createForFeedModel and createForGalleryItem, unlike the newInstance naming used by VioletNewPostFragment's factory. Callers should build the comments fragment through an overloaded newInstance, taking either a FeedModel or an AlbumFile, with unchanged behavior.

Today the Factory has two creators. createForFeedModel creates a VioletCommentsFragment and puts the FeedModel into a Bundle under BaseCommentsFragment.Companion.getFEED_KEY(). createForGalleryItem does the same with an AlbumFile under getGALLERY_ITEM_KEY(). The bodies are fine. The only problem is the names, which differ from the newInstance name that VioletNewPostFragment's factory uses. I'll rename both to newInstance and let the parameter type pick the overload. I'll leave the bodies, the bundle keys and the final instance-method form alone, so I'm not also making them static.

Because FeedModel and AlbumFile are distinct types, overload resolution is unambiguous for typed arguments. A bare null literal at a call site would be ambiguous, though, so any such caller needs a cast. Every caller of the old names has to move to newInstance, and I still need to search the project for them. A test should pin down that the FeedModel overload stores under FEED_KEY and the AlbumFile overload stores under GALLERY_ITEM_KEY.